On the appointment list, paging is unreliable. Swipe-to-refresh becomes usable again right after a next page is requested, so a refresh can start while that page is still loading. A later page that comes back empty wipes the whole list and shows the no-data view. A later page that fails clears the list and shows the error view. The list should keep the rows already loaded, end load-more cleanly when there is nothing more, and let the user retry a page that failed or was interrupted.

Right now onLoadMoreRequested disables mSwipeRefresh, either calls loadMoreEnd or bumps pageno and calls initList, and then re-enables refresh at once. The page arrives later, so the disabled window covers only the synchronous check. user_get_list_appoint treats an empty or null datalist the same on every page: it clears the adapter and shows mNoDataView. getError always clears the adapter too. That is correct for page one but destroys the rows on a later page.

I'll use the disabled state of mSwipeRefresh as the marker for a load-more in flight. This avoids a separate flag, and the state already means "don't let a refresh race this." Refresh is re-enabled only when the page is answered: right after loadMoreEnd in the no-more-pages branch, at the top of user_get_list_appoint, or on failure. When the list is empty and pageno is above 1, I call loadMoreEnd instead of clearing the adapter. In getError, if refresh is disabled, I re-enable it, step pageno back, call loadMoreFail and return, so the same page can be requested again. The first-page error path stays as it is.

One edge case is leaving the screen. If a pending request is dropped on pause, probably through the presenter or the base fragment unsubscribing (this still needs a look), neither callback fires and refresh stays disabled with pageno already advanced. onPause handles this the same way as a failure. A test should check that refresh is disabled while a page is pending, that an empty page 2 keeps the rows and ends load-more, that an error on page 2 keeps the rows, restores pageno and allows a retry, and that an empty or failed page 1 still shows the no-data or error view.